The SpacingConfiguration implementations, including ZDineGradientBannerData, still override getter functions such as getTopSpacing(). They no longer fit the interface, which now exposes spacing as Kotlin properties, and ListUtils lives in a new package. These classes need to compile again and keep the same spacing values.

Right now ZDineGradientBannerData implements SpacingConfiguration by overriding getBottomSpacing, getLeftSpacing, getRightSpacing and getTopSpacing. Each one delegates to ListUtils, imported from base.shared.lib.common.helpers.spacing. The interface is probably being moved to Kotlin properties, so these function overrides no longer match anything. ListUtils is now imported from app.common.ui.layout.spacing.util. I will switch the import and turn each override into a property with a custom getter: override val bottomSpacing get() = ListUtils.getBottomSpacing(this).

I am using get() rather than an initialized val on purpose. A backing field would freeze the value when the object is built. The current functions resolve through ListUtils on every call, and that can depend on state that changes later. The same getter pattern goes into every other implementer, from data classes and anonymous objects to the closure classes that return Int.MIN_VALUE or resource dimensions. That keeps their per-call resource lookups intact. Any Kotlin caller that still calls getTopSpacing() directly needs a look. A test should check that each side returns the same value as the ListUtils helper.